The star banner page holder is written against an interface whose members are one-letter names: it implements `b_2` and overrides `a(...)` to bind a page and `b()` to return the layout. It also checks for an empty icon through `ImageTranslationCallback.isEmpty`, a helper whose name has nothing to do with strings. Callers, tests and readers cannot tell what these members do without reading the library. The holder should use the banner library's readable ViewHolder contract and the standard Android empty-string check. Binding and placeholder behaviour must stay exactly the same.

Today `StarBannerItemHolder` implements `com.zhpan.bannerview.a.b_2`. The class comment says `b()` supplies the page layout and `a()` binds each page. `a(View, Object, int, int)` casts the data to `ConstellationBean`, reads the display metrics, and looks the views up again from the given itemView on every call. `b()` returns `R$layout.star_main_fragment_item_view`. `bindStarData` shows `public_default_gray_placeholder` when the icon is empty and otherwise hands the URL to `ImageLoaderUtils.displayNormal`. The empty check goes through `ImageTranslationCallback.isEmpty`. That name is unclear for a string test, and it pulls in a dependency the holder has no other reason to use.

I will switch the holder to `com.zhpan.bannerview.holder.ViewHolder` and rename the overrides to `onBind` and `getLayoutId`, keeping the signatures and bodies. This is a real API change, not a local alias, so any caller that still uses `a`/`b` must move too. `StarHoldersTest` does and needs updating, and the banner wiring probably should get a look. I also have to update the comments that cite `a()`, including the Javadoc on `bindStarData` that warns it depends on the binding call having run first. For the empty check, `TextUtils.isEmpty` is the standard tool: it treats null and "" as empty. I expect the old helper behaved the same, but I should confirm that so a null icon still gets the placeholder. The sibling `StarMainItemHolder` gets the same `TextUtils` swap, and its image loader field moves to the named `ImageLoader` type with `loadImage`.

The test should pin three things. `getLayoutId()` returns `star_main_fragment_item_view`. `onBind` with an icon binds the date text. A second `onBind` on the same itemView with an empty icon updates the name and leaves no bitmap drawable on `star_banner_image`.